The tile renderer tests build their fixture items in two separate ways. The picture helper writes a JPEG of a chosen size, with optional EXIF orientation, but always as an image item. The renderer setup writes its own PNG files and names both files and item paths from its loop index, ignoring items already in the list. A test that mixes the two could end up with two items sharing the same path. I want one way to create fixture items that also accepts a media type, so every test builds items the same way and new tests can combine them safely.

Right now `addPicture(width, height, orientation)` writes a JPEG into the cache directory as "tile" plus `items.size()`, optionally stamps an EXIF orientation, and always adds a `MediaItem` with `MEDIA_TYPE_IMAGE`. Separately, `renderer(int... mediaTypes)` loops over the requested types, writes a 40 by 30 PNG for each as "tile" plus the loop index, and adds a `MediaItem` whose path is "item" plus that same index. That index starts at zero no matter what `items` already holds. So any test that calls `addPicture` and then `renderer` with media types would produce a second "item0" path. That only works by luck today because current tests that use both helpers call `renderer` with no media types.

The smallest fix I can see is to let `addPicture` take the media type as a fourth parameter and have `renderer` call `addPicture(40, 30, 0, mediaType)` for each type. Naming then comes from `items.size()` in one place, so paths and file names stay unique however the helpers are mixed. I am choosing this over adding an offset to the existing loop in `renderer`, because that would keep two copies of the file-writing code that can drift apart. The doc comment on `addPicture` also needs to stop calling the result an image item, since the caller now picks the type.

One side effect is that items made through `renderer` become JPEGs instead of PNGs. They keep the 40 by 30 size, and orientation 0 means no EXIF tag gets written. I believe nothing asserts on the PNG format or the ".png" name, but I still need to check the tests that pass media types to `renderer` to confirm that. With the file write gone, `renderer` no longer needs its local `Context`, so it can build the `Host` directly from `RuntimeEnvironment.getApplication()`.

The existing callers of `addPicture` in `picturesGiveTheBadgeTheTurnAndTheGrownCount` have to pass `MediaItem.MEDIA_TYPE_IMAGE` explicitly. That keeps their behaviour the same, including the grid count growing from 1 to 3 and the rotated 40 by 30 picture. Passing the existing tests is the main check. A test that adds a picture first and then builds a renderer with extra media types would pin down that paths no longer collide.